The popup window base class works out where each corner popup goes by calling helpers on CompositeMetrics whose names say nothing about what they return. The same name is used for unrelated things: one call fetches the activity's display cutout and also gives a cutout's top inset, another fetches system bar insets and also a left inset. That makes the placement code very hard to read or check. The helpers should read as what they measure, and the placement should stay exactly as it is now. The content view lookup should also fail loudly if the view is missing.

Today the popup, when shown, asks CompositeMetrics for two things about the activity: its display cutout and its system bar insets. It then passes both to PopupWindowLocation.createLocationWithMarginAndCutout. That function maps each of the four corner gravities to an x and y offset. Each offset is the margin plus a cutout inset raised to at least the matching system bar inset through coerceAtLeast. Any other gravity gives NONE. The arithmetic is sound, but the calls read as getMetric, putMetric, set and CompositeMetrics.CompositeMetrics. getMetric(activity) returns a cutout while getMetric(displayCutout) returns a top inset. putMetric(activity) returns system bar insets while putMetric(displayCutout) returns a left inset. Nobody can tell from the call site whether RIGHT pairs with the right inset.

I plan to give these helpers names that say what they measure and to call them as extensions inside with(CompositeMetrics). The call sites then read as activity.getDisplayCutout(), activity.getSystemBarsInsets(), and displayCutout.safeRightInset(), safeTopInset(), safeBottomInset() and safeLeftInset(). The other popup class that measures screen width moves the same way, to activity.getWindowBounds(). Its localized-context lookup becomes LocalizationUtils.localizedContext, and it gains the more readable alias NotificationPopup. So the CompositeMetrics object itself probably has to change to declare these extensions, and every other caller of the old names still needs a look. I prefer scoped extensions over top-level functions, because they keep the helpers grouped under CompositeMetrics, which existing callers already reach for. They also avoid polluting the Activity and DisplayCutout namespaces project-wide.

The mapping must stay the same. RIGHT goes with the right inset and LEFT with the left, TOP with top and BOTTOM with bottom. Each one is still compared against the same side of systemBarsInset, which stays nullable and falls back to 0. Naming the calls is exactly what lets me confirm this pairing. The "safe" prefix suggests these insets cope with a missing cutout, probably by returning 0. I need to check that against the CompositeMetrics side, since devices without a notch are common.

Separately, the parent lookup uses findViewById for android.R.id.content and then reads parent.isAttachedToWindow. A missing view would surface as an unclear null failure. requireViewById throws a clear exception instead. I still need to confirm it is available at the project's minimum API level, or reach for a compat variant.

A test should pin down the placement for each of the four corner gravities. It should cover a cutout inset larger than the system bar inset and the reverse, plus a null systemBarsInset, and check that an unsupported gravity yields NONE. That guards against a side being swapped while the helpers are renamed.